The main screen's "all levels finished" toasts for the words, cross and anagram games pass a bare 0 as the toast duration. This makes the intended duration hard to read, and it invites mistakes when someone edits it later. The duration should be stated explicitly, with behaviour unchanged: the same short toast, and navigation only when the game still has levels.

In MainScreenKt, each of the three game tiles reads its stored level, subtracts one, and compares the result with that game's total: 750 for words, 100 for cross, 500 for anagrams. On a match it shows a toast through Toast.makeText(toastContext, toastText, 0). Otherwise it navigates with k3.g_2.l to "words_game_screen", "cross_game_screen" or "anagram_game_screen". The literal 0 is the short duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT in all three places. That keeps the value identical, so the toast still appears for the same short time.

I'm leaving the comparisons, the level totals and the navigation calls alone. This is purely about readability, and the AboutScreen share and email intents are getting the same treatment, with named Intent constants in place of raw action and extra strings. I'd rather not pull the three duplicated lambdas into a helper here, because that would widen a no-op change. A test could check that a level one past the total shows the toast and skips navigation, and that a lower level navigates. Those outcomes should be the same before and after.